The item base type in the tile list is still called BaseItem2. The suffix suggests an old type lingers somewhere, but nothing makes clear which one is current. The name should become BaseItem everywhere it is used, including production code like TileAdapter and all the tests, with no change in behaviour.

Today the node children that itemController exposes (checkedNode.children, getHomeScreen().children, getToolbarItem().children) are typed as lists of BaseItem2. TileAdapter holds its items, update parameter, payload rebind locals and isDraggable signature in the same type. The "2" carries no meaning anyone relies on. I am renaming the type to BaseItem rather than adding an alias or a subclass beside it, because a second name would leave the same confusion in place. Since this is a pure rename, every reference has to move in the same step or the build breaks. That covers the class declaration, TileAdapter, the interfaces it implements (isDraggable is an override), and each test that walks children.

In this test class, the optimizing-blacklist check and the drawer() helper only change the declared element type. The instanceof checks on BlacklistEntryItem and DrawerItem stay as they are. No new test is needed. Running the existing AppPopUp, drawer, home, and prompt tests with unchanged assertions would show that behaviour is the same. I still need to search for leftover BaseItem2 mentions, for example in comments and other sources.